The deprecated bind(View, Object) method on ProfileHeaderBinding passes a hard-coded numeric layout id. Resource ids change whenever resources are regenerated, so the cast can silently stop matching the real layout. Binding should follow the actual layout resource at build time.

Right now the deprecated bind(View, Object) calls the base bind with the literal 2131493048. The comment beside it says the layout id must match this header layout for the cast to ProfileHeaderBinding to work. A raw integer only stays correct as long as the generated R values do not shift. Any added or removed resource can renumber the layouts, and then this call points at the wrong layout or at none. I want to use the symbolic R.layout constant, which means importing com.gl.dongwa.R. That lets the compiler keep the id in step. Re-checking and updating the literal by hand would only fail again the next time resources change.

The constant that maps to this binding is R.layout.dialog_trial_settle. Its name is unclear for a profile header, so I still need to confirm it is really the layout this class binds to. The inflate overloads in the same class probably also carry numeric ids and need a look. A test should bind a view inflated from that layout through this method and assert it returns a non-null ProfileHeaderBinding without a cast failure.